After the user agrees to the terms, the app's SDK initialization never fetches config from the config server or from Firebase Remote Config. Readers of ConfigManager get only defaults, and CommonConfig keeps its built-in values. Both config sources should load at startup and reach the code that reads them.

AppModuleManager drives startup from a static MODULES array. Today that array registers only PluginMain, so initSDK and any lookup through getModule iterate over that one module. The config plugin and the remote-config plugin probably exist already but are never instantiated. Nothing fetches server config into ConfigManager, and getModule("RemoteConfig") has nothing to return. The fix is to register PluginConfig and PluginRemoteConfig in MODULES after PluginMain, rather than having some screen construct them directly. That way they follow the same lifecycle and lookup path as every other module. Order may matter if either one depends on PluginMain, so I keep main first, though I still need to check that.

Tests should pin down two things. First, after initSDK the served values reach ConfigManager under the readers' keys, a key the server does not send reports absent and falls back to its default, and the request callback reports success. Second, the RemoteConfig module copies fetched values, including the nested interstitial JSON, into CommonConfig and fires its callback.